On the cart confirm-order screen, three things go wrong. First, the pay-password dialog is built once and reused, so a second submission sends the password on the first order instead of the current one. Second, when the user types a balance greater than the usable balance, the field is cleared but the product view does not refresh the way the other paths do. Third, the trade-in ("换新补贴") subsidy row shows only when its title is empty, and its price shows the title text instead of the subsidy amount. All three should behave correctly: the current order, a consistent refresh, and a correct subsidy row.

showInputKeyDialog(CommitOrderEntity entity) creates mKeyPasswordDialog lazily and reuses it. The onPassword callback is an anonymous listener that captures the entity parameter from the first call. Later calls skip the creation block, so the listener keeps setting payPwd and calling mCartConfimOrderPresenter.verifyPayPwd on that first, stale entity. The existing Javadoc even documents this. I could rebuild the dialog on every call, but that throws away the reuse it was designed for. Instead I'll keep a field, mKeyPasswordEntity, assign it at the top of the method on every call, and have the listener read the field. That is the smallest change that makes the latest call win. The Javadoc needs rewording to match. The field is set before the null check, so the first call is covered as well.

In the balance-input handling, the branch where the typed amount exceeds balanceBean.getEnable() clears the edit box and calls setYEKJ_ProductPricView(mDefaultPric), then calculatePrice(). I want that branch to call notifationProuctViwe() instead, so it refreshes the product view. I'm inferring that the sibling branches rely on that refresh, but I should check what notifationProuctViwe() does compared with calculatePrice(). I need to be sure the price is still recomputed through it and not silently dropped.

The trade-in block runs after the last product is added. Its condition uses Tools.isEmpty(title) without negation, so the subsidy view only renders when there is no title, which is backwards. I'll negate it. The price TextView is also set to "¥" + getTitle(). It should show getSubsidyMoney() formatted through PririlixTools.formatPrice, with the number turned into a string first. The getTradeIn() != null guard still comes first, so the null case stays short-circuited. Requiring subsidyMoney > 0 still hides zero subsidies.

To test this, open the password dialog for order A, dismiss it, then trigger it for order B, enter a password, and assert verifyPayPwd receives B with payPwd set. For the subsidy row, a tradeIn with a non-empty title and a positive subsidy should render with the formatted amount. An empty title or a zero subsidy should render nothing. For the balance path, entering an amount above the enabled balance should clear the field and leave the product view and price refreshed to the default.